The ad processor tests keep copying the same check of a view's left margin, top margin, width and height. The GDT test has a private copy, and the WeChat ad test repeats the cast-and-compare inline. One shared helper that every processor test can use would keep the checks consistent and cut the duplication.

Right now the banner test in WxAdProcessorTest casts the container's layout params to ViewGroup.MarginLayoutParams and compares a list of leftMargin, topMargin, width and height against 20, 40, 600, 100. GDTAdProcessorTest has a private static assertPlace that does exactly the same comparison. Both classes extend ProcessorTestBase, so the natural home for the helper is the base class as a protected static method. That is better than making one test class depend on another or keeping two copies that could drift apart.

The base class then needs the static import of assertEquals. GDTAdProcessorTest drops its private copy, and with it its now-unused View import. The banner test calls assertPlace(container, 20, 40, 600, 100) instead. The semantics must not change: the same cast, the same order of values, the same list comparison. So the existing expectations still pin down placement in pixels, and a view whose params are not margin params still fails loudly with a cast error.